Several Robolectric tests each build their own finger tap by hand: they find the view's spot in the window, make a down and an up event and send them through the window. The notification banner test does this to tap the FAB. The copies drift apart, for example some idle the main looper afterwards and some do not. All these tests should use one shared tap so they behave the same and stay short.

Today the banner test gets the FAB's position with getLocationInWindow. It obtains ACTION_DOWN and ACTION_UP events, both stamped with the same uptime, at the FAB's centre. It sends them to activity.window.decorView and does not idle the main looper. It then relies on await to see the fab_menu_container fragment appear. SteppedStoryTest, EditorialDetailTest and DataMenuTest repeat the same lines with small differences. The shared helper belongs in TestRsnApplication's companion, next to await, because every test already imports await from there. It takes the view plus an optional x and y inside the view, defaulting to the centre, so the edge and off-centre taps in the other tests still work. The helper has no activity to send to, so it sends to view.rootView. For a view inside the activity's window that should be the same decor view the test uses now, but that is worth confirming.

The helper idles the main looper after the up event, which this test did not do before. That should not hurt, because await still polls for the fragment afterwards. SystemClock and MotionEvent are no longer needed in this file. The test should still show that tapping the FAB opens the fab menu fragment.